The suspended-call frame for PuzzleView2.bindData extends an opaque base type, yb.c_2, and takes its completion as that same unclear type. Callers cannot pass an ordinary Kotlin coroutine continuation. It should behave as a standard continuation frame, consistent with the other view frames being moved to standard types.

BoardStepContinuation keeps PuzzleView2 in L$0 and an untyped Object in L$1, along with label, result and the board receiver. Its base class and its constructor's completion parameter are both yb.c_2, whose role is unclear. Because of that, the frame only chains to other c_2 instances rather than to any Continuation. The frames for BattleView, QuizRoundView and ColoringBoardView are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. I am making the same change here so that all the bindData frames share one contract, and I am not adding a new adapter type around c_2.

The fields stay as they are, and the super(completion) call stays as it is. I am leaving L$1 typed as Object because nothing here tells me what it holds. Before this builds, I still need to check that invokeSuspend and PuzzleView2.bindData accept a Continuation and no longer require c_2. I should also look for any remaining references to c_2 in PuzzleView2 and confirm whether yb.c_2 is still used anywhere. A test should build the frame with a plain Continuation completion, resume it, and confirm that bindData runs on board with the label's sign bit set.